The test classes' doc comments open with job numbers, such as "Jobs 78 and 79:", which refer to an outside numbering that readers of the code can't see or follow. Each comment should describe only what its tests cover, so it stays meaningful without that reference.

The class comment on MaterialCentreTest begins with "Jobs 78 and 79:" and then lists what it exercises: the material tab with recommended items, categories and download, the community feed with like and share, and an item with its comments. The comment on detailShowsCommentsAndTakesAComment begins with "Job 79:". The numbers add nothing a reader can act on. The description after each prefix already says what is tested, so I drop the prefix, capitalise the first word that remains, and keep the rest of the wording as it is.

The same prefix style appears across the other test classes, including MyFragmentTest, LoginTest, RefundTest and ShoppingCartActivityTest, so I clean them together for consistency. Where a comment put its descriptions inside parentheses after the numbers, as in RefundTest and ShoppingCartActivityTest, I rephrase the sentence instead of simply cutting it, so it still reads naturally. Only comments change, so no test behaviour moves and nothing new needs pinning down.